Showing an image with a missing or empty URL crashes when no placeholder image is configured, because the placeholder resource id is then zero. An empty URL should leave the view without an image instead of bringing down the screen that shows it.

When the URL is null or empty, the general load method in ImageLoader (when it is not in its blur branch) and loadImageWithDefault both call picasso.load(placeholderResId) directly. Picasso rejects a resource id of zero with an exception, so any setup where placeholderResId is 0 fails as soon as an item has no picture URL. This probably shows up while the app starts up without a shop server. Skipping the call entirely would leave an old bitmap in a recycled view. Picasso's load with a null String is its accepted way to say "no image": it cancels any pending request on the view and applies the placeholder if one is set. So I keep a real placeholder id when it is non-zero, fall back to the null load otherwise, and keep tag(context) on both branches so pausing and cancelling by tag still works.

Both empty-URL paths need the same guard. The non-empty path goes through createRequest with the same id. Whether that already copes with a zero id still needs a look. A test should pin down that, with placeholderResId of 0, both methods accept a null and an empty URL without throwing. It should also check that a non-zero placeholder is still shown.